DAO access in GroupLoadTask and the related group and sync tasks wraps already-typed fields in redundant casts, such as casting helper.customGroupEntryDao to CustomGroupEntryDao. This clutters the code and hides the real types. Remove the casts without changing any behaviour.

In GroupLoadTask.call the code reads helper.customGroupEntryDao and helper.groupSyncDao and casts them to CustomGroupEntryDao and GroupSyncDao before calling getEntriesForGroup, findState and countEntriesForPlaylist. The same pattern shows up in AddCustomGroupEntryTask, PlaylistCallable and RemoveCustomGroupEntryCall, and GroupLockCallback does it for the session field on PrivaViaRepository. The casts only compile away cleanly if the fields are declared with their concrete DAO types. So the first step is to make sure those field declarations are typed that way. I will check the declarations, and change them if they are not, before dropping the casts in these files.

The fix is purely mechanical: drop the casts and call through the typed fields. Nothing else changes. The normalize-then-null-check step stays, and so does the 2000-entry cap that applies when the sync state is enabled, along with the Integer.MAX_VALUE fallback. I prefer this over adding local helper getters, because the fields already exist and extra indirection adds nothing. No new test is needed beyond a successful compile. The existing tests for the entry cap and for duplicate detection should still pass unchanged.